The type names in the @JsonAdapter annotation factory and the type-exclusion factory are misleading and do not agree with each other. The same central serialization context appears as JsonContext in one factory's create method and as HorizontalBias in the other. The object-construction helper is called EmptyMarker, the type-formatting utility is called Boxing, and the default factory is called DefaultFactory. None of these names say what the type is for. I want every factory to refer to these shared types by one descriptive name, so the TypeAdapterFactory contract reads the same everywhere and the code can be followed. Behaviour must not change.

AnnotationAdapterFactory reads the @JsonAdapter annotation from the raw type of the token. If the annotation is missing, create returns null. Otherwise create hands off to resolveAdapter, passing the stored construction helper and the context. resolveAdapter instantiates the annotated class, builds or delegates to an adapter, caches only factories, and applies nullSafe only to a non-null result. For anything it cannot bind, it throws an IllegalArgumentException. That message names the offending class and the target type, formatted through a static typeToString helper. The logic is fine. What is wrong is the vocabulary. The context parameter is JsonContext here and HorizontalBias in TypeExcluder, the constructor helper is EmptyMarker, and typeToString lives on Boxing. A reader cannot tell that these are the Gson instance, the ConstructorConstructor, and GsonTypes.

So the need is a consistent renaming across the factories, not a behaviour change. In this file I retype the DEFAULT_FACTORY field, the throwaway instance in the static initializer, the constructor field and constructor parameter, both create and resolveAdapter signatures, and the typeToString call in the error message, all onto the descriptive types. In TypeExcluder, create takes Gson, and the reflection helper lookup becomes ReflectionHelper.helper in place of StringUtils2.helper. I could add aliases or adapter shims that keep the old names alive. That would leave two names for one thing, which is exactly the confusion I am removing, so I rename outright.

The local parameter names emptyMarker, jsonContext and bias are left as they are for now. Renaming them is cosmetic, and keeping them keeps this change focused on the types. The message text itself stays identical. Only the class that formats the type changes, so the output should be the same as long as GsonTypes.typeToString matches the old helper; that still needs a look. Every other implementor of TypeAdapterFactory, and every caller of these constructors, probably needs the same signature update, or the build breaks.

Tests should show that nothing moved. A class annotated with @JsonAdapter naming a TypeAdapter, a TypeAdapterFactory, or a serializer/deserializer still resolves. The nullSafe wrapping still applies only to non-null adapters. An unsupported value class still raises the same IllegalArgumentException text. Anonymous and local classes are still excluded on deserialization.